The fragments that share BaseVBFragment override base hooks and the TabListDialog callback under names that no longer line up. PhotoShowFragment does its setup in initObservers, reacts in onFragmentVisible, and implements TabListDialog.OnItemClickListener.onItemClick. It should use the same lifecycle and dialog-callback names as the other fragments so it compiles against the shared base classes and behaves the same way.

Right now PhotoShowFragment wires everything up in initObservers: it sets the tab items on the VM and attaches the click listener that opens the tab list dialog. It also overrides onFragmentVisible to run dispatchPendingEffect, and builds the dialog with an anonymous TabListDialog.OnItemClickListener whose onItemClick selects the matching tab. Sibling fragments use different names for the same ideas. PlayWayShowFragment uses onPageShown and OnTabClickListener.onItemSelected, and ImageMattingListFragment uses initViews. The base class and the dialog are being settled on one contract: initView, onVisible, and TabListDialog.Callback with selectTabAt. Any override that keeps an old name will either fail to compile or silently stop being called.

I am renaming only, with no change to behaviour. The bodies stay the same, and that includes the @SensorsDataInstrumented click tracking. I am not adding adapter shims for the old names, because the other subclasses are moving to the same names too. Activities still need a separate look, since they appear to follow their own initViews naming. A test should check three things: opening the dialog and picking an item selects that tab, the pending effect is dispatched when the fragment becomes visible, and setup still runs once.